The test that covers the bundled library pieces (the view-based preload size provider, the factory pools and the state verifier) is hard to read. It imports classes named `a`, `b` and `l` and calls methods like `a_()`, `b()` and `a.a(...)`. These names say nothing about what is being checked. The library classes under `com.a.a.j` and `com.a.a.j.a` are getting descriptive names. The test should follow, so that it compiles against them and reads as a plain description of pool and verifier behaviour. The behaviour under test must stay exactly as it is.

The test `LibraryPartsTest` currently refers to the pool helper as `a`, the verifier as `b`, the pooled-object interface as `a.c` with accessor `a_()`, and the size provider as `l`. The pool helper's own header comment already describes what these do. `a(int, factory)` builds on a `SimplePool` and `b(int, factory)` on a `SynchronizedPool`. Release resets the object and flips its verifier to released. The no-argument list pool hands out `ArrayList`s and clears them on return. The verifier's `b()` throws `IllegalStateException` while the released flag is set. With these classes renamed to `FactoryPools`, `Poolable`/`getVerifier()`, `StateVerifier.newInstance()`/`throwIfRecycled()` and `ViewPreloadSizeProvider`, the old imports no longer resolve. The test has to move with them.

I keep this to a rename of references, not a rewrite of the tests. Each assertion's meaning stays the same. The pool test still builds a simple pool with capacity 2 and counts factory calls. It checks that `throwIfRecycled()` passes after acquire, throws `IllegalStateException` after release, and passes again when the same instance is reacquired. A second acquire from the now-empty pool must call the factory again. The size-provider test still expects null before the main looper idles. The list-pool test still calls the no-argument list factory.

One point needs care. The old `a.a()` with no arguments is the list pool, and its doc comment calls it `threadSafeList()`. So it maps to `FactoryPools.threadSafeList()`, not to `simple`. The test `Item` keeps its own `StateVerifier` field from `newInstance()`. Because `DEBUG` is false, that is the plain boolean variant. The test only asserts the exception type, not a cause, so that variant is enough. Other callers of these classes elsewhere in the project probably need the same updates, and I still need to check those.